The photo editing screen still compiles with warnings, and the code is harder to read than it needs to be. Lists are created as raw types and their elements need casts. Some locals only copy fields. A file is "renamed" to itself, and some objects and bitmaps are created and never used. A static field is written through `this`. The sticker id table is filled one index at a time. I want this screen, and the similar spots in the other activities, cleaned up so they compile cleanly and read plainly. Behaviour must not change at all: sticker order, saving, sharing and text overlays must work exactly as they do now.

Today `PhotoEditActivity` builds `stickerViews` and `stickerBitmaps` with a raw `new ArrayList()`, which gives unchecked warnings. The gallery click handler reads `stickerBitmaps.get(position)` into `selectedOverlayBmp` with a cast and then never uses it. `selectSticker` copies `selectedSticker` and `selectedText` into locals, and the `onEdit` callback copies `selectedText`, only to null-check them and call `setInEdit(false)`. Both `onTop` handlers cast the result of `stickerViewList.remove(position)` to `View` before adding it back. `saveAndShare` stores the drawing-cache copy in a local and then assigns it to the static `resultBitmap` through `this`. None of this is wrong, but it is noise, and the compiler flags some of it.

A few statements do nothing at all. `childFile.renameTo(childFile)` renames a file that has not been written yet onto its own path, and its result is ignored. `onActivityResult` constructs a `new StickerView(this)` and drops it. `initStickerResources` allocates a 20-slot array and assigns `R.drawable.s1` through `s20` one index at a time. I want to remove the dead statements, use diamond generics, and null-check the fields directly. For the array I'll use an initializer with the same ids in the same order. The index-to-drawable mapping matters, because `addSticker` receives that index, and the array length decides how many gallery items `populateHairStyles` builds. The doc comment about that should say "an entry's index" rather than refer to a loop variable `i`.

I could add `@SuppressWarnings` or leave the locals in place, but that keeps the clutter and hides real warnings later. Typing the collections properly lets the compiler check element types. The `View` casts on `remove` are only redundant if `stickerViewList` is declared as a `List<View>` or similar. I still need to check its declaration before I drop them, because with a raw type the `add` would still compile but the intent would be lost.

Two of the removals need a closer look. First, `new StickerView(this)`: a view constructor could in principle have side effects, such as touching a static or loading resources. I should read the `StickerView` constructor to confirm that dropping the instance changes nothing. Second, `renameTo` onto the same path should be a no-op, and nothing reads its return value, so removing it should not affect whether `saveBitmap` writes the file or clears `savedPath` on failure. The null checks on `selectedSticker` and `selectedText` keep their meaning, because the fields are only read on the UI thread inside these methods, so reading a field twice is the same as reading a local once.

The same pattern appears elsewhere, and I'll treat those files alike. `WishPhotoActivity` gets a typed `ArrayList<Integer>` that relies on autoboxing. `MyCreation_fragment.imagePaths` gets a diamond. `ExitActivity` and `FirstSplashActivity` stop allocating a list they overwrite right away with `parseApps`. `AppBaseActivity` loses a static block that builds a throwaway list and an unused `url` string. `HindiShayariActivity` and `WishPhotoActivity` stop copying `findViewById` results through casted locals, and `HindiShayariActivity` drops an unused `new Bundle()`. `Play_Screenview` drops empty inner-class constructors. The `findViewById` changes depend on the generic `findViewById` from AppCompat, and the fields keep their declared types, so the returned views still get the same types.

Since this is meant to change no behaviour, a test should pin down what users see. Selecting a gallery item shows `stickerBitmaps.get(position)` in `previewImage` and records `selectedIndex`. Adding a sticker by index still maps to the same drawable for all 20 entries. `onTop` still moves a non-last sticker to the end of `stickerViewList` and leaves the last one alone. `saveAndShare` still sets `resultBitmap` and `savedPath`, and still takes the failure branch when `savedPath` is null. A text result with request code 111 still produces a bitmap scaled to twice its width and height.